Each time the local files list is reloaded, or a cleanup of the download records runs, a new single-thread executor is created and then left running. Threads pile up as the user moves around the app. Once its one job is done, each executor should finish and free its thread.

In LocalFilesFragment, loadFiles calls Executors.newSingleThreadExecutor() and hands it a FileListSorter. The cleanup path does the same with a CleanupTask when DownloadManager2.getInstance returns non-null. Neither executor is kept or shut down. A single-thread executor from Executors is probably not reclaimed promptly just because nothing references it, so its worker thread can linger. loadFiles runs on every refresh, so these threads keep growing.

The smallest fix keeps the executor in a local ExecutorService, submits the task, then calls shutdown(). shutdown lets the task already submitted run to completion and stops the thread afterwards, so the sort and the cleanup behave as before. I avoid shutdownNow, which would interrupt the work. A single shared executor on the fragment could also work, but it would need lifecycle handling, and it would change ordering between overlapping loads. A test should check that the sorter and the cleanup callback still run, and that the executor reports terminated once the task finishes.